Each Room lazy loader has to explain on its own how to get an id out of its model. The file loader, for example, maps a file without an id to -1. The id type is also fixed to Long inside the shared base loader. I want the base loader to take the id type as a parameter and read ids from the entity's own primary key, so subclasses stop duplicating id logic. File paging, including the separate folder loading, must keep working as it does now.

Today FileLazyLoader extends BaseRoomLazyLoader<File_Room>. It overrides getItemId to return fileId ?: -1, and the comment on that override explains that -1 is there so a file without an id still passes the zero check in addModel. In addModel, a folder's id goes to the front of folderIds unless it is 0. Other models go to the base queue. Folders are loaded in a second call to CloudRepository.loadByIds with the flag set to true, using folderIds.toLimitedSet(). The base loader is being reworked: it gains a second type parameter for the id type, and it takes ids from the entity's primary key. UserLite now exposes its primary key, returning userID. So FileLazyLoader becomes BaseRoomLazyLoader<File_Room, Long> and drops its own getItemId.

Folders will then use the base id accessor. The add hook gets its new name, and toLimitedSet is called as a base-class helper. I still need to check what File_Room's primary key returns for a file with no fileId. It probably has to stay non-zero, or the old -1 behaviour changes. UserLazyLoader also changes, because scrollThresholdValue becomes a function override. A test should pin down three things: folders are loaded most recent first, an id of 0 is never queued, and plain files still go through the base queue.